The string helper used throughout the hardware upgrade screens reads backwards. Calls like isStringEmpty(version) sit in front of code that only makes sense when the value is present. Examples are parsing the "258" version reply, sending the upgrade command, and treating a reported hardwareVersion as a finished upgrade. So the check really means "has content". Anyone reading or extending these screens can misread every guard and is likely to "fix" one by negating it, which breaks it. The helper should be named for what it actually does, and every place that uses it should read correctly. Runtime behaviour must not change.

In this screen every guard goes through AtyUtils.isStringEmpty. There is one on the version before the upgrade button sends "01" plus the version. There are more on the reply data for "258" and "126", on clientVersion and nowVersion before the length-over-3 check, and on hardwareVersion before both timers stop and the done icon appears. The nearby comments only make sense if these guards pass when the string has content. So the helper probably returns true for a non-empty string, and its name is the opposite of its meaning. The screen works, but it is misleading to read.

There are two obvious ways to fix this, and both are wrong. I could flip the helper's logic to match its name, but every caller depends on the current result, so that would silently change behaviour everywhere. I could negate each call site, but that would invert each guard. Renaming the helper to isStringNotEmpty keeps the meaning and fixes only how the code reads. Because it is a rename, every caller across the project has to move in the same step, or the build breaks. That includes UpBtMqttHardVison, UpMqttHardVison, UpPdsMqttHardVison, UpVoiceHardVison and the other screens. Comments that quote the old name need updating too, such as the one about the hardwareId comparison and the one about the upgrade command. I still need to look at the helper itself. I want to confirm how it treats null and whitespace, so the renamed version keeps exactly that behaviour. Otherwise the null JSON fields reaching these guards could behave differently.

A test should pin the helper's contract. It should return false for null and for "", and true for a value such as "V1.1.1". Whitespace should get whatever result the helper gives today. At the screen level, a "258" reply where both versions are longer than 3 characters should still show the upgrade panel. A value like "1.0" should leave the layout unchanged. A "126" reply carrying hardwareVersion should still stop the 1049 and 1050 messages.